Three bugs in the menu's external deflection handling need fixing. When a configured deflection URL cannot be opened because no app handles it, the SDK crashes instead of telling the user the link is invalid. After one external link is opened, the menu also misbehaves on later resumes. Finally, email deflection analytics record the wrong values.

In the URL deflection path I build an ACTION_VIEW intent from the configured URL and call startActivity directly. When no activity can handle that URI, startActivity throws ActivityNotFoundException and the host crashes before activity.finish() runs. I'll catch that specific exception, show a long Toast using the application context and the ujet_invalid_url_message string, and log it. The existing finish call stays after the try so the host still closes either way, which keeps the existing comment true. I'm catching only ActivityNotFoundException, not a broad Exception, so unrelated failures stay visible. I also need to check that the invalid-URL string resource exists.

In onResume the externalLinkOpened flag is never cleared, so every later resume takes the link-return branch again. I'll reset it once it is handled. In the email deflection path, trackEmailDeflection receives email and analyticsTag in the wrong order, and I'll swap them to (analyticsTag, email). Tests should cover a URL with no handler (no crash, toast shown, host finished), a second resume after the link branch, and the values that reach analytics.